The all-skills screen opened from the home screen cannot yet act on a tapped skill. The fragment component does not know about that screen: it has no injector for it and no way to supply the listener the screen needs, so the screen cannot get its dependencies. A skill tapped from the home screen should open that skill's players list, the same way the main screen already opens a players list. A tap in the apply-for-skill flow should not open anything. This matters because browsing all skills from home currently leads nowhere.

Today FragmentComponentImpl implements the generated injector interfaces for a fixed set of fragments, including SteamSkillBottomSheetFragment and SpinWheelGameRecordFragment, but not AllSkillsFragment. Its per-fragment providers are limited to otpValidationNavigatorProvider, which is unscoped and builds a new navigator on the hosting activity for every get(). The Hilt base for AllSkillsFragment casts its injector to FragmentComponentImpl. It takes the skill source from the app component's profileApiProvider and reads a skillEventListenerProvider field from this component. Because that field does not exist yet, the screen cannot be wired.

The fragment now collects the view model's skillClicks and hands each one to SkillEventListener.onSkillClick. That method sends an OpenGamePlayersEvent on an EventChannelHolder's channel, which the main view model probably forwards to MainActivity. So this component has to implement AllSkillsFragment_GeneratedInjector, with an injectAllSkillsFragment method. I leave that method empty, as injectSteamSkillBottomSheetFragment is, because the Hilt base does the field assignment. The component also needs a public skillEventListenerProvider. I build it the way otpValidationNavigatorProvider is built: an unscoped lambda that creates a new SkillEventListener around appComponent.interactionSourceProvider.get(), cast to EventChannelHolder. The listener holds no state, so a new one per get() costs nothing, and scoping it would add nothing. I still need to confirm that interactionSourceProvider really yields the same EventChannelHolder instance the main view model listens on. If it is a different object, events would go nowhere.

The alternative is a provider on the app component, next to skillsAdapterProvider. I prefer this one because the generated base already reads the listener from this component, and the listener belongs to the screen rather than to the app. The imports for AllSkillsFragment and its injector have to sit with the other feature imports.

There are two edge cases. A skill with a null id is sent as id 0, which the players list has to tolerate. In the apply flow the view model only logs the tap and sends nothing, so no event reaches the channel. The test should pin down exactly this. It should drive one tap with applyFlow true and one with false through the same listener and holder. It should then assert that the channel holds exactly one OpenGamePlayersEvent(9, "Dota 2") and nothing after it.